In Today's Collection, typing a non-numeric amount such as a lone "." into the collect dialog and pressing the button should not break the flow. The agent should see the valid-amount error and be able to correct the entry in the same dialog.

The collect dialog's amount check probably only guards against an empty field and then parses the text as a float. A lone "." is not empty, so the parse probably throws NumberFormatException instead of the agent getting a message. That still needs confirming in the fragment. A decimal input type does not help, because it still allows "." on its own. So the fix belongs where the amount is parsed. A failed parse should be treated like any other invalid amount and should show the string behind R.string.valid_amount_error. The dialog should stay open. Inputs like "-" or "1.2.3" should land on the same path.

For the test, I will extend the existing limit test rather than add a new one, since it already opens the dialog through collect(). It enters ".", clicks btnSearch, waits for the valid-amount error and dismisses it. Then it sets "7500" in editTextAmount on the same dialog and clicks again. That still has to produce "Amount exceeds your available collection limit" with the dialog showing. This shows a bad entry neither crashes nor closes the dialog, and the later checks still run.